Null-parameter guards throughout the app go through an unclearly named helper, `v4.j_2.e`. Its meaning can only be guessed from how it is used. For example, ButtonLabelContent checks its `$this$Button` scope with it. These guards should call the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers can recognise them at once. Each check should keep its argument, its name string and its place in the flow.

In ButtonLabelContent both lambda branches cast their arguments and then call `v4.j_2.e(n_2, "$this$Button")` or `v4.j_2.e(n_22, "$this$Button")`. Only after that do they test `(intValue & 17) != 16 || !p_2Var.B()` before drawing the label. The call is plainly a parameter null-check, but the name hides it. I'll replace it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same object and the same name string. Using the fully qualified name matches how this file already refers to other types, such as `v4.j_2` and `L2.r0_2`, and it avoids touching imports.

The same swap is needed wherever the helper appears. That includes ButtonContent, SlotRenderer, CategoryListBuilder, LabeledChoice, QualityTags, LazyListBuilder and the rest. Files that imported `v4.j_2` need that import changed to `kotlin.jvm.internal.Intrinsics`. I should probably confirm that `v4.j_2.e` does exactly what `checkNotNullParameter` does, and search for any remaining callers. The drawing logic, the flag test and the formatted `i + 1` label stay as they are. A test should show that a null scope still throws and that composition still renders the group number unchanged.